The GL layer base class is out of step with the rest of the SDK. It exposes its root layer and composition as abstract properties, while the companion composition setter and the T2C view-layer classes use explicit accessor methods. It also still calls the old names for building child layers and loading layer files. Separately, once a layer's content is swapped, nothing records where the current content came from. I want one consistent accessor style across both layer families, calls updated to the renamed factory and loader, and a way to read and update a layer's current source path.

Today `BasicGLLayer` declares `rootLayer` and `composition` as abstract vals, yet it pairs `composition` with a separate abstract `setComposition(composition)` function. So the read side is a property and the write side is a method. The class reads both all over: `updateProgress` sets progress on the composition, `getWidth2`/`getHeight2` read its size, and the value-binding code checks whether it is a `PAGFile`. `applyLayout` reads the duration and derives `viewScale` from the root's width over the template width, falling back to 1 when that is non-positive. `removeLayer` detaches a child's composition from the parent's. Other parts of the SDK are moving to explicit getters and setters, such as `setLayerModel` on the view-layer `BaseLayer`. Two collaborators are also renaming their entry points: the factory now has `createGLLayer` next to `createViewLayer`, and the player exposes the loader as a `layerLoader` property with `loadLayerFile`. This class still calls `LayerFactory.createLayer` and `player.getLayerLoader().load`, so it has to follow.

I am turning both abstract vals into abstract functions, `getRootLayer()` and `getComposition()`, and switching every internal read to the call form. Keeping the vals and adding wrappers would leave two ways to reach the same thing. It would also keep the property/setter split that prompted this. The call sites are mechanical: the removal loop, the progress update, the size getters, the binding check, `applyLayout` and `removeLayer`. In `applyLayout` I call `getRootLayer()` several times instead of caching it. That is fine as long as implementations just return a stored reference, which I should confirm in the subclasses.

Every concrete subclass has to change with this. `ComposeGLLayer` and any other `BasicGLLayer` implementations must override the functions instead of the vals, or they will not compile. `ComposeGLLayer` already has its own renames to `player.height`/`player.width` and `layerModel`. Any external code that reads `.composition` or `.rootLayer` on a GL layer also needs to move to the calls. I still need to search the whole project for those.

For the source path, I am adding a private nullable `layerSourcePath`, initialised from `layerModel.content.getPath()`, with a public setter and getter. It is nullable because a model's content may have no path. The field is declared near the end of the class. Kotlin runs property initialisers in declaration order, so I need to check that no earlier initialiser or init block calls `setSourcePath`, or the later initialiser would overwrite that value. The setter exists for whatever code swaps a layer's content. In `createChildLayer`, the branch that reloads through `loadLayerFile` calls `setComposition` and updates `content` but does not touch the path. I should look at whether the callers that do the swapping set the path, or whether that branch should.

Behaviour otherwise stays the same. Removed ids are still detached before new children are created. The missing-child path still builds through the factory with the root passed in, and logs success. A null from the loader still leaves the child unchanged.

Tests should pin these points:
- Building a child goes through `createGLLayer` with the root layer passed in.
- A content change reloads through `loadLayerFile` and replaces the child's composition only when the load returns non-null.
- `removeLayer` takes the child's composition out of the parent's composition and drops the child from `childLayers`.
- `applyLayout` still falls back to a scale of 1 and returns early when the root width or height is not positive.
- `getSourcePath()` starts as the model content's path, possibly null, and reflects the last `setSourcePath` call.